The bit-field reader in WFUtility, getBitValue, returns wrong values whenever a field does not start on a byte boundary or is not a whole number of bytes wide. With {0x34, 0x12}, reading 8 bits from bit 4 should give 0x23, and reading 3 bits from bit 0 should give 0x4. Packed packet fields need to decode correctly at any width and offset.

Today getBitValue takes the byte count from nBits alone, rounded up, and starts at the byte holding startBit. It then adds every bit at or past startBit in those bytes and never shifts the value down. So 3 bits from bit 0 of 0x34 give the whole byte, 0x34. Eight bits from bit 4 read only the first byte and give 0x30, where 0x23 is wanted. A field that crosses into one more byte because of its offset is also cut short. The cause is that startBit is used only as a lower bound. It is never used to size the read, to set an upper bound, or to align the result.

I want the fix to stay inside the existing loop rather than become a rewrite. The byte count should come from the in-byte offset plus nBits, rounded up. A bit should count only while it is below startBit + nBits. Each bit's contribution then shifts right by startBit % 8, which moves startBit to bit 0. When the start is byte-aligned and nBits is a multiple of 8, the result does not change. Fields of other widths lose the extra high bits, so any caller that masked those bits itself probably needs a look. The test should pin three cases: the aligned 16-bit read giving 0x1234, the offset 8-bit read giving 0x23, and the narrow 3-bit read giving 0x4.